The slider editor has a cluster of faults. The transition-duration bar disagrees with the stored transition time by a fixed offset, and the video-duration bar receives a starting value above its own maximum. A stored path mapping during the image walk stops the pass early. The font list stays null after fonts are initialised. Images whose size cannot be read crash the editor, as does the background panel when no clip data is present. Asset copies and surface replacement leak resources on failure or under low memory. Each should behave predictably instead of crashing, leaking or stalling.

The transition bar needs a fixed offset in both directions. When a transition is applied, setTransitionstime stores the seek bar progress plus 500 unless the short-clip rule forces 1000. When the panel opens, maxprogress is computed from getTransitionstime minus 500. The transition panel test expects the stored time to equal progress plus 250, and a clip that had 500 before the pick to keep 500. So the offset should be 250 in both places. Changing only one side would make each open-and-apply cycle drift, which is why I change the store and the read-back together. The clamp to 1000 and the 500/1500 maximums by type stay as they are.

The video-duration bar has its own mismatch. For times above 20000, setMaxProgress is given timeMs minus TimelineClip.minDuration, but setProgress is then called with timeMs, which lies above the maximum. The label already adds minDuration to time. The simplest consistent choice is to set the maximum to timeMs so the progress fits. I still need to check that the seek bar's progress-to-duration mapping elsewhere agrees with this.

The image walk has a control-flow bug. For a bean under BitmapFileCache.rootDir that is not a cover, a stored mapping in settingsStore is copied into SelectedPaths.uris, and then execution falls through to whatever follows. The comment says both branches end the pass, but only getgooglebit should stop it, because a mapped path needs no fetch. Adding a continue after the assignment lets the walk go on to the next bean, and I update the comment to match.

Several paths dereference values that can be null. BitmapDecoder.decodeSize can probably return null for an unreadable file, and the defaultW/defaultH assignment would then throw. I guard it and leave the defaults at 0, so a later call can try again. The same applies to BitmapDecoder.getSize in the pick handler; when it is null I send the picture through savebigbit2local, as I do for oversized images, rather than using it directly. In the background panel, vd can be null while bcview is visible, because the line above already tests vd != null for the error state, so the block needs the same check. In the font path, FontManager.init() runs when tfList is null, but tfList is never refreshed. Indexing it right after would fail, so I reload it from TypefaceStore.getTfList().

Two resources leak. The asset copy opens an InputStream and a FileOutputStream and closes them only on success; an exception leaves both open while the catch reports and the partial file is removed. Try-with-resources closes them on every path, and the output stream is closed before the partial file is deleted. When the surface is rebuilt because AppUtil.isLowMemory is set, the old Surface is overwritten without release. I release it first, but only when it exists and the flag is set, so the normal reuse path is untouched.

For tests, the transition panel test should pin down the 250 offset both ways, including that a 500 ms transition survives a pick unchanged and that dragging to the end gives the longest time the two clips allow. Worth adding if practical: a stored mapping does not call getgooglebit and later beans are still visited; the duration bar's progress never exceeds its maximum; and a null size result neither crashes nor sets the defaults.